The Score activity holds a field called iListViewID, but it never stores a view ID. It stores the row layout resource (score_list or vscore_list, depending on orientation) that goes to scoreListAdapter. Anyone reading the name will think it points at a ListView. The field should carry a name that says it is a list row layout ID, so readers are not misled. Behaviour should not change.

In onCreate, Score checks bHorizontal. It sets the content view to score or vscore and puts R.layout.score_list or R.layout.vscore_list into iListViewID. That value is then passed to scoreListAdapter in two places: once for the global list (hmGlobal, 100) and once for the local cursor-backed list (hm, 20). So the field is a layout resource ID that the adapter probably inflates for each row. The name suggests an R.id for a ListView, and that is confusing next to GlistView and listView, which really are ListViews. The surrounding renames of printChecked, GetURLFromGame, CompareExists, seperater and incrementBy are the same sort of cleanup: make names match what the code does.

I'm renaming the field to iListLayoutID. I'm not touching the int type or the Hungarian-style prefix, so it stays consistent with the other fields in the class. The declaration, both assignments in the orientation branch, and both adapter constructor calls all have to change together. The field looks package-private, so I still need to search for other users, though probably there are none. No behaviour changes: the same layout gets chosen for each orientation. A compile is the main check. A quick test could confirm that both lists still inflate rows in landscape and portrait.